The personal-folder DAO implementation in the online storage feature does not build. Its imports point at packages and classes that do not exist in the project or its dependencies, such as a `Unit` outside Kotlin, helpers in a bare `util` package, a sparse-array type with the unclear name `WalletAutoMigration22`, and a statement type in a bare `sqlite` package. Until they resolve, the module cannot compile and the folder list with its storage rows cannot load. The DAO should compile against the real Kotlin, Room, AndroidX collection and SQLite types, and its query behaviour should stay exactly as it is.

Right now `PersonalFolderDao_Impl` reads like ordinary Room DAO code, but seven of its imports do not resolve. It imports `core.Unit`, `util.ColumnIndexes`, `util.DbUtil`, `util.RelationUtil`, `util.StringUtil`, `collection.WalletAutoMigration22` and `sqlite.SupportSQLiteStatement`. The calls made through them match calls that Room itself exposes: a four-argument `query` on the database and statement, `createCancellationSignal()`, `getColumnIndex(cursor, "id")`, and a long-keyed sparse map that starts with placeholders and is filled in place. So the code depends on Room, the AndroidX SQLite support library and AndroidX collection. Only the package paths and some class names are wrong.

The cause is that each import names the wrong package, and three name the wrong class. `DbUtil` should be Room's `DBUtil`, with capital letters. `ColumnIndexes.getColumnIndex` is `CursorUtil.getColumnIndex` in `androidx.room.util`. The sparse map is used with `isEmpty()`, with `new ...<StorageEntity>()`, and with long keys read from `_cursor.getLong`, which fits `androidx.collection.LongSparseArray`. Why it carries the name `WalletAutoMigration22` is unclear, but it is plainly not a migration. `Unit` is the `kotlin.Unit` that `suspend` DAO methods return through `Continuation`. The statement type is `androidx.sqlite.db.SupportSQLiteStatement`.

One tempting shortcut would be to add small local classes under `util`, `collection`, `core` and `sqlite` so the existing imports resolve. I am not doing that. It would copy library code that Room already provides and keeps up to date, and it would tie a copied `LongSparseArray` and cursor helpers to this project for good. Other generated code expects the Room versions, and `CoroutinesRoom.execute` already comes from `androidx.room`. Pointing the imports at the real packages, and renaming the class references in the body to match, is the smallest change that is correct.

Behaviour must not move. `fetchStorageEntities` still returns early when the map is empty. It still binds each key with `bindLong`, and it still returns with every value left null when the result has no `id` column. Folders whose storage row is missing keep a null storage, and rows whose id is not a key are ignored. In the query that loads all folders, the column indexes are still fixed positions from zero to nine. The first pass still collapses folders that share a storage into one key, so each storage is fetched once. The cancellation signal still lets a cancelled coroutine stop the read, and the read still runs outside a transaction. None of that logic changes, only what the names refer to.

Other files need the same treatment. The DAO for the `file` table in this package imports `Unit`, `PagingSource`, `LimitOffsetPagingSource`, the Room util classes, the SQLite query and statement types, and `LongSparseArray` from equally meaningless packages. It needs the matching AndroidX and Kotlin paths as well. Other DAOs and the database class in the module should probably get a look for the same pattern, because the build will fail on the first one left unfixed.

For tests, the first check is simply that the module compiles. Beyond that, an in-memory Room test should load all personal folders and confirm several things. Each folder gets the storage row its `storageId` points to. Two folders sharing a storage both receive that storage. A folder whose storage row does not exist comes back with a null storage rather than failing. Cancelling the calling coroutine during the read should also end without leaving the cursor open.